The binding classes override their base lifecycle methods under single-letter names: c(), g(), i(), l() and n(). Nobody can tell from those names what each one does. Readers need meaningful names so that the rebind and dirty-flag logic can be followed and maintained safely.

Right now StopItemBinding overrides c(), which clears dirtyFlags under a lock. It overrides g(), which reports whether dirtyFlags is nonzero, and i(), which sets the flags to 1 and then calls n(). It also overrides l(int, int, Object), which always returns false. Going by their behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'll give them those names. The rename can't stay local to one class. These methods override a base class, so the base declarations and every sibling binding (ImageTextBinding, ConstraintCardBinding, RecyclerListBinding, LargeScreenBinding and the others) have to move together. Every caller of the old names also needs a look.

The field comment on dirtyFlags mentions g() and i() by name, so it has to be reworded too. The behaviour stays exactly the same. The constructor still leaves the flags at 0, and LargeScreenBinding still stores 2 rather than 1, which is harmless because only zero versus nonzero is tested. A test should check that a fresh binding reports no pending bindings. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.